The public HTTP client method `syncUserData` is misnamed. It does not sync user data; it probably requests a device-exception verification code from the server. Callers and readers are misled about what it does. The method should be called `getDeviceExceptionVCode`, with behaviour unchanged.

The method takes a `DalletraUser` and a timeout and returns the server response as a string. It starts with `strResult` at null and checks whether `serverUrl` is null. Judging by what the method sends, it is really the device-exception verification-code request, not a data sync. A sibling method's comment points back to it as the model for the sequence handling: advance the sequence once, record it on the user, then send it. That comment keeps the wrong idea alive too.

I am renaming the method outright rather than adding an alias or a deprecated wrapper. Two names for one request would keep the confusion. The body stays as it is; only the name changes. `ConfigStore.saveLogin` calls the method and has to switch to the new name, and the sibling comment needs the new name as well, wrapped to fit the line. Other callers of `syncUserData` probably exist, so I still need to search the project for any that would break. A test should pin down that `saveLogin` still issues the same request and returns its response, and that the sequence still goes up by exactly one per call.